The quiz screens for the tests have three problems. The button only reads "Submit" at the moment the result screen opens, so the user never sees that the next press ends the test. After the result card opens, the quiz stays underneath it. Pressing back returns to a finished test, and another press scores it again. The one-hour countdown in the action bar also keeps running after the screen closes, and a second menu build starts another timer. The wanted behaviour is a visible Submit label on the last question, a test that can be scored only once, and a timer tied to the screen.

The click handler in Quiz4Hindi sets the button text to "Submit" only inside the scoring branch, when question.size() is 50. That is the same press that starts the result activity, so the label is never useful. I'll set it in the else branch once num reaches 49, because that is when the last question is displayed. The existing j==50 assignment becomes redundant. I'm leaving it and noting that it just repeats the label. After startActivity the activity is not finished, so back brings the user to the quiz and a further press re-runs scoring. I'll call finish() right after startActivity so back goes to whatever launched the quiz, probably the test menu. I'll keep the existing "value" and "value1" extras as they are.

The countdown is built in onCreateOptionsMenu and assigned to Counter1. If the menu is rebuilt, a second timer starts and the first one leaks. Nothing ever cancels it, so it keeps ticking and keeps a reference to the screen. Moving the timer into onCreate won't work, because onTick writes to counter, which exists only after the menu is inflated. So I'll cancel any existing Counter1 before creating the new one, and add an onDestroy that cancels it when it is non-null.

Quiz4, Quiz3Activity and Quiz3 have the same structure and need the same three fixes, and some comments should be updated to match. A test should check that the button reads "Submit" while question 50 is showing. It should also check that the activity is finishing after the result screen starts, and that after destruction the timer no longer updates the menu title.